When pointer input is turned off, a suspended game cannot be resumed: nothing brings it back. It should resume on a key press. The angle calculation can also fail when its second input is zero. It should return a sensible angle instead.

The resume check inside the `suspended > 0` block only sets `bResume` when `Config.USE_POINTER` is on and the whole canvas is tapped. On key-only builds the condition is always false, and the comment even admits nothing resumes. That leaves the game stuck. I'll make the condition pick by configuration: keep the full-screen tap when pointers are enabled, and otherwise resume when `dbkeys` is non-zero. I'm not accepting keys on pointer builds too, because that would change existing behaviour there. I still need to confirm that `dbkeys` holds the freshly pressed keys, so a key held from before suspension doesn't resume at once.

In the angle routine's 45°–90° branch, `subAngle(p1, p2)` probably divides by `p2`. When `p2` is zero it likely throws or returns garbage. I'll return a sub-angle of 0 in that case and let the existing sign and quadrant logic decide the rest. Tests should cover zero inputs, including the origin, and check that a key press resumes a suspended non-pointer build.